The wallet and become-coach job tests check which screen a tap opens by reading the activity's next started intent straight away. That read is a snapshot: if the screen is launched after background work settles, or some unrelated start is queued first, the test picks up the wrong intent or none and fails for reasons unrelated to the flow. I want these tests to reliably report the screen the tap actually opened. They must also still confirm that nothing opened when a step is refused, such as a failed payment or an unsupported bind.

Right now every navigation check in the wallet job test calls shadowOf(activity).getNextStartedActivity() directly. It does this after tapping the detail link, after withdrawTv, after bandTv, and after the unbind dialog. The failure paths wrap the same call in assertNull, after the payment failure and after "暂不支持绑定提现账户". BecomeCoachJobTest follows the same pattern. That call only pops whatever Robolectric has already recorded. So the result depends on whether the start has already happened, and on whether some other start is ahead of it in the queue. Where the test idles until isFinishing first, the timing is probably fine, but the ordering question remains. The detail link and withdrawTv are read with no wait at all.

The fix I want is one shared way to ask "what did this activity start?". I'll put it in CoachSteps as started(Activity) and replace each raw call with it. Both job tests already lean on CoachSteps for waitText and mineView, so the helper fits there. The auto-detect test defines a local started(from, screen) that drains the queue inside TestBackend.idleUntil and keeps the match for a given class. That shape is tempting to copy, but it can't serve here as-is, for two reasons. It never returns null, because it idles until it finds a match. And these call sites don't name a class up front; they check the component themselves afterwards. So the CoachSteps version takes only the activity. It has to let pending work run before reading, and it must still give back null when nothing was launched.

That null case is the edge I have to get right. If the helper simply waits until an intent appears, the assertNull checks would hang or time out instead of passing. It probably needs to idle the backend and main looper for a bounded time and then read once. Whether it should also skip intents with no component, or other stray starts, is worth a look against what the app launches in the background. I'd rather not filter away a real wrong screen, because that is exactly what these assertions exist to catch.

The tests themselves pin the behaviour. On success paths, the returned intent's component class must be WalletDetailActivity, WithdrawBandActivity, BecomeCoachActivity or CoachCheckActivity, and it must be usable to build the next activity. The intent built into WithdrawBandInfoActivity must still carry the nickname. On the refused paths, the helper must return null while the activity stays open. The BecomeCoachJobTest call sites move over the same way, and other job tests that read started intents probably should follow.